When a name has several function definitions, the function-detail lookup in CommonStrategy returns broken entries: they run together and show every overload's parameters mixed into one list. Each matching definition should get its own entry with only its own parameters, so signature hints stay accurate.

Today the lookup builds one funcInfo map and one parametersInfo list before it loops over props. Inside the loop, every FunctionElement whose name equals the active node's text adds its ParameterElement names to that same list. The rest of the loop body probably puts the list into funcInfo and appends funcInfo to result. If so, result holds the same map several times, the last definition's values overwrite the earlier ones, and the parameter list keeps growing across overloads. The fix is to create a fresh map and list for each matching function, inside the name check. Clearing and reusing the shared objects would not help, because result would still reference one instance. With a single match, the output stays the same.

A test should use two same-named functions with different parameters and expect two distinct entries, each listing only its own parameters. Callers such as addWindowFunctions in AddPropertyStrategy now append the returned entries to the caller's list instead of reassigning a local, so the separate entries reach the proposal list.